The video-cast activity builds its view binding through an unclear helper, `d_2.H`, and declares its return type as a generic `Binding`. Binding creation should use the standard AndroidX view-binding lookup and return the concrete `VideoItemBinding`. This should match the other activities being moved to AndroidX view binding.

Today `createBinding` inflates `activity_video_cast_phone` and looks up `ic_back` and `videoView` through `d_2.H`, a helper whose purpose is unclear. It then returns a `VideoItemBinding` under the broad `Binding` type. I'm replacing the helper with `ViewBindings.findChildViewById`, which does the same child lookup by id. I'm also narrowing the return type to `VideoItemBinding`, so it lines up with the class's `BaseActivity<VideoItemBinding>` parameter. The imports follow: the `binding.Binding` and `d_2` imports go, and the AndroidX ones come in. The same conversion is happening in the other activities, so I'm keeping this one in the same shape.

The null checks and the running `id` variable stay as they are, because `id` is what names the missing view in the exception. I'm not touching the `l_2` import. The `androidx.viewbinding.ViewBinding` import I'm adding may end up unused here; I still need to check that. A test should inflate the layout and confirm that the binding holds the root `LinearLayout`, the back `ImageView` and the `VideoView`.